The message details screen reads `text` from `MessageTitle` and `MessageBody` to fill its header and section views. Those models now carry their content in a differently named field, so the adapter has to read the right field again. Otherwise the titles and bodies no longer compile or display.

In `MessageDetailsAdapter`, binding for view type 2 casts the item to `MessageTitle` and puts its `text` into `headerProductView.textView`. View type 5 does the same with `MessageBody` and `headerSectionView.textView`. The models for titles and bodies are probably being reshaped so their string lives in a field named `value`, which leaves these two reads pointing at a field that no longer exists. The smallest fix is to read `value` in both places. I'm not adding a fallback or an accessor in the adapter, because the model is the one source of the content.

Case 4 works with `MarketingMessageBox`, and I still need to check whether that model is being renamed the same way. Other users of `MessageTitle.text` or `MessageBody.text` need a look too, so a project-wide search for them is worth doing. A test should bind one title item and one body item and check that each view's text equals the model's `value`.